On the newcomer reward screen, the per-day red packet amounts drop their fractional part. For example, a 15000 coin reward shows as 1元 instead of 1.5元, so users see less than they will actually receive. The three day labels should show the true yuan amount.

The three coin labels are set from showCoin / 10000 followed by "元". The existing comment notes that if showCoin is an integer type, the division truncates, so 15000 becomes 1. That truncation is the cause of the wrong amounts. The simplest fix is to make the division floating point by dividing by 10000f. That keeps the same string concatenation and matches how the labels are built now, so the surrounding layout code does not need to change.

This has a formatting side effect. Float-to-string conversion renders whole amounts as "1.0元" and could show long tails for odd values. I should probably check whether other screens displaying showCoin need the same correction, and whether the server values are always multiples of 1000. A test should pin 15000 to 1.5元, and should decide what a whole amount like 10000 is expected to show.